Checking whether a string is empty is done through several different helpers across the app: TextHelper, StringHelper, CheckUtil and CommonUtils each expose their own isEmptyString. Callers pick one more or less at random. We want a single shared helper for this check, used everywhere, so the code is consistent and easier to maintain.

ConfirmBuilder.show falls back to default texts for the message, cancel button and confirm button when the caller leaves them empty. It decides this with TextHelper.isEmptyString. Other callers do the same check through TextHelper, StringHelper, CheckUtil or CommonUtils. Examples are ConfirmDialog, NewsCategory.fromName, BroadcastHelper, the subscribe request helpers and ChannelListPresenter. Whether all of these behave the same way on null, empty or whitespace input still needs a look before I fold them together. If one of them trims and another doesn't, a default might show up where it didn't before, or stop showing up where it did.

I'm routing every caller through one IflyHelper.isEmptyString rather than keeping TextHelper as the canonical helper. Here that means swapping the import and the three calls in show. The sibling files need the same mechanical swap. Whatever still uses the old classes probably needs checking before those classes can be retired. A test should pin down that null and "" make show fall back to "是否继续？", "取消" and "继续", and that non-empty text passes through unchanged.